From stage 20 on, trick spawn patterns are meant to become more likely in steps as the stage rises. Right now they appear at the top rate from the very start, so early stages get far more tricks than intended. The chance should begin low and climb with each ten stages until it reaches the maximum.

The trick roll draws rand from 0 to 99 and runs it through a nested chain. Each step checks only an upper stage bound (mStage < 40, < 50 and so on) and a rising threshold. The final step is a bare rand < 9. Because the chain falls through, a stage-25 roll of 5 fails the first check but passes mStage < 60 && rand < 6 on the way down. Any roll below 9 ends in trick() whatever the stage. So every stage gets the 9-in-100 rate, and the lower thresholds never take effect on their own. The old comment even describes that fall-through.

I'm giving each step a matching lower bound, so exactly one band applies. That means 3 below 30, 4 for 30–39, and so on up to 9 from 80 on. I'll update the comment to say so. A formula for the threshold would be shorter, but adding the bounds keeps the current structure and the else branch that queues a normal type. A test should check the band edges: stages 29/30 and 79/80 with rolls at threshold-1 and at threshold. It should also check that a stage-25 roll of 5 now queues a normal type.